In the server's end-of-item handling, two local variables are misnamed. One called mirrorName actually holds the finished item's URL, lowercased. One called mirrorUrl actually holds the client address. This makes the later check, which decides whether to report video status for a local media file, confusing to read and easy to break. The names should say what the values are, and behavior must not change.

In case 5 of the handler, the code walks server.pendingEvents looking for the entry whose session matches server.playerSessionId. On a match it logs the removal and stores two values: the entry's url, lowercased, into mirrorName, and its clientAddress into mirrorUrl. Then it removes the entry. Later, in the branch that does not go through getSocketBySession, those values decide whether to call sendStatus with PlayerConstants.videoType. The condition is that the URL starts with "http://" plus the client address and ends in ".mp4", "mov" or "flv". The names point the wrong way: the "url" variable holds an address and the "name" variable holds a URL. Nothing here is about mirroring, so anyone reading the check has to translate it in their head.

I'll rename them to itemUrl and itemClient. Those match the fields they come from and the "item" wording already in the case comment. I won't restructure the check or tighten the extension matching; this is purely a rename. Both are locals declared at the top of the case and only read in this method, so nothing outside needs updating. Behavior stays identical, including when no pending event matches and itemUrl stays null. A test that the mp4/mov/flv status path still fires for a URL starting with "http://" plus the client address is enough to pin it down.